In LayoutUtil, the two layoutConcerted overloads that take an AlineType name that parameter "aline", which is a misspelling of "align". IDE hints and generated docs show the typo to callers. The parameter should read "align" and behaviour should not change.

Both layoutConcerted overloads that take an AlineType pass the same value as both the source and the target alignment to LayoutUtil.layout. One of them also forwards relOffsetx and relOffsety. The parameter is spelled "aline", and callers see it in signature hints. I'll rename it to "align" in both overloads and update the forwarding calls to match. The logic does not change.

The type is also called AlineType, and a fix "the code itself suggests" would be to rename the type as well. That would break every caller and reach into other files, so I'm limiting this to parameter names, which are source-compatible for Java callers. The other overloads probably have similar misspellings, and so may other files in the project; they still need a look. No new test is needed. The existing layout tests should pass unchanged, which confirms the rename doesn't affect behaviour.